Elevation bands of a subbasin (BasinElementSet, BasinElement) drive their surface method through a set of step and run calls that ComponentSource does not answer to. Today surface methods cannot take part in banded subbasins. Each band's surface should be stepped, summed, finished or dropped like canopy and loss methods, and should report how much water it holds.

ComponentSource already has the underlying operations: startStep, accumulate, prepareStep, updateSeries and resetAccumulator. What is missing is the vocabulary the band code uses. That is beginStep, addElement, endPreparation, finish, terminate and getCapacity. Canopy is getting the same set and HydrologyEvent all of it but getCapacity, so the band loop can treat every method alike. I will add these as thin delegations and leave the existing members alone. The existing comment on finishStep says the order is prepare, then accumulate, then write the step. The new names do not follow that sequence, since addElement accumulates before endPreparation prepares, with finishStep still called separately after the bands compute.

getCapacity defaults to 0.0, because a surface without storage holds nothing. StorageBase overrides it to return getMaxStorage, which probably makes StorageBase a ComponentSource subclass; that still needs a look. A test should check three things. A banded run sums band values through addElement. terminate clears those sums. getCapacity returns maxStorage for a storage surface and zero otherwise.